The storage root getter in TravelDoorConstants is called getAppStorageDirectory2. The trailing "2" suggests an older variant still exists or matters, and it makes the many call sites across the start screen, map, bookmark and constants code harder to read and search. I want the getter to have a plain name with no suffix and every caller to use it. Behaviour must not change: each derived path for language folders, city folders, map resources, icons, PDFs and stores must resolve exactly as it does now.

Every path in the app is built from one static method, getAppStorageDirectory2, whose root depends on the running API level. TravelDoorStartActivity uses it in four places. One compares a folder name against the language folder while filtering by cityCodes. One builds the from and to File objects for the .traveldoor move when IsDeleteAllFolder is set. One builds the obsolete-folder delete path, and one sets base_path_str for zip extraction. MapActivity and BookMarkActivity use it to delete android_map and map_routing, and most getters in TravelDoorConstants are built on it. The "2" carries no meaning any caller relies on. It is only noise.

I am going to rename the method to getAppStorageDirectory and update every reference in the same change, not keep a forwarding alias. An alias would leave two names for one root, which is the confusion I want gone. The method body stays as it is, so the API-level branching and all string concatenation ("/.traveldoor/", "/map_res/", "/icon_", and the rest) are left alone. Before renaming I still need to check whether a method named getAppStorageDirectory already exists in TravelDoorConstants. If it does, the rename would collide or silently redirect callers to a different root, and that one needs to be resolved first. I also need to search the other changed files and any reflective or string-based references, so no caller is left on the old name.

This is a pure rename, so a compile across the project is the main check. A useful test asserts that getMapResDirectory, getCategoryDirectory("cebu","ph") and getPdfDirectory return the same strings before and after the rename on the API levels we support. That keeps extraction and the delete paths pointing at the same folders.